The Koin factory classes name their `invoke` parameters `p1` and `p2`. Several then copy `p1` into a local `scope` right away. This hides what each argument means and adds noise. The parameters should have descriptive names so the factories read clearly and their doc comments make sense.

Each factory implements `Function2<Scope, ParametersHolder, T>`. Today `invoke` takes `p1: Scope` and `p2: ParametersHolder`. Factories with dependencies, like `IsTlmHealthyV2UseCaseFactory`, start with `val scope = p1` and then resolve PunchRepository and the other collaborators through `scope.get(...)` with no qualifier and no parameters. That alias exists only because the parameter name says nothing.

I'll rename the parameters to `scope` and `parameters` in every factory and drop the alias. All later `scope.get` calls then work unchanged, and behaviour stays the same. Kotlin allows renaming override parameters, and callers go through `Function2` positionally, so nothing outside these files depends on the names. I also need to update comments that say `p2`, such as the ones in PunchFailureV2AnalyticsTrackerFactory and GetPunchSenderEventsV2UseCaseFactory, so they name `parameters`. Existing resolution tests should still pass. A compile check across all factories is the main guard.